The daily scheduler worker tells WorkManager it succeeded before the daily data fetch has even run, so failed fetches go unnoticed and are never retried. The worker should report the fetch's real outcome and ask WorkManager to retry when the fetch fails.

Right now doWork in DailySchedulerWorker builds the Daily getter, starts fetchDailyData on a bare Thread, and returns Result.success() at once. WorkManager therefore considers the job done while the fetch is still running. Any exception on that thread is outside WorkManager's view, and no retry ever happens. The process may also be torn down before the thread finishes, because the worker has already completed. The fix is to drop the extra thread and call fetchDailyData directly inside doWork. I wrap it in try/catch: a normal return gives Result.success(), and an Exception is logged with Log.e under TAG and gives Result.retry(), so backoff and constraints apply. I keep the fetch blocking inside the suspend function rather than move it to another thread, because that would hide the outcome again. The doc comment above doWork needs the same update.

There are edge cases. fetchDailyData needs to throw on failure rather than swallow errors; otherwise this still reports success, and that needs checking. Also, the `!!` on the device-id preference still throws outside the try, so a missing id fails the work instead of retrying. This is probably fine, but it is worth knowing. It also needs a look whether fetchDailyData blocks the calling dispatcher for a long time. A test should run the worker with a fetch that throws and expect Result.retry(). It should also check that a successful fetch finishes before the worker returns Result.success().